The activity base classes set up the status bar through a helper in the countdown feature, and that helper does things differently depending on the call site. Status bar handling should come from one shared common utility, so a "light" theme gives the same transparent bar everywhere.

Today, when the credential equals "light", this activity calls StatusBarUtils.applyLightStatusBar right after applying StatusBarStyle.WHITE. BaseActivity does the same after applying TRANSPARENT. ActivityDelegate's pre-M branch uses StatusBarUtils.setTranslucent instead. All of these lean on the countdown package for a cross-cutting concern. The common util package now has StateBarUtils.transparencyBar. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, and makes the bar colour transparent. I'll switch the import and the "light" branch call over to it.

A caution: transparencyBar neither sets nor clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Whether the icons come out dark therefore depends on statusBarHelper.applyStatusBarStyle and on what the old applyLightStatusBar did, which still needs a look. Content now sits under the bar, so layouts may need top insets. BaseActivity and ActivityDelegate change the same way. A test should check the window flags and the transparent colour for the "light" theme, and that the else branch still uses main_bg.